The endless-scroll listener does not work against the normal androidx RecyclerView API. It extends and overrides members with unclear names instead of the public scroll-listener class and its scroll callback, and it reaches into internal fields and helpers of the grid and staggered layout managers to find visible positions. It probably cannot build against the library, and it breaks whenever those internals change. It should use only the public RecyclerView API while behaving exactly as it does now: the same load-more trigger, the same threshold scaled by grid span count, and the same first-visible reporting.

Right now the listener extends RecyclerView.q_2 and overrides b(view, dx, dy), and it stores its layout manager as RecyclerView.m_2. The grid constructor scales visibleThreshold by layoutManager.F, and the item count comes from I(). For staggered grids the code builds its own IntArray sized by manager.p. For each span in manager.q it calls span.g with a direction picked by manager.w. For linear layouts it calls Y0() for the last visible item, then a1(0, y(), true, false) followed by Q(view) for the first one. These names say nothing about what they mean. They tie the class to private details of the layout managers rather than to the contract RecyclerView publishes.

The public API already covers every one of these. The class becomes RecyclerView.OnScrollListener overriding onScrolled, and the field becomes RecyclerView.LayoutManager. The names map directly: F becomes spanCount, I() becomes itemCount, and Y0() becomes findLastVisibleItemPosition(). For the staggered case, findLastVisibleItemPositions(null) allocates an array with one entry per span and accounts for reverse layout. That replaces the hand-written loop over spans along with its branch on the reverse flag. As far as I can read the flags, the linear first-item lookup asks for a completely visible view and does not accept a partial one. findFirstCompletelyVisibleItemPosition() expresses that directly. I would rather use these accessors than try to name the internal helpers, because the accessors are the stable surface.

Edge cases need care here. findFirstCompletelyVisibleItemPosition returns NO_POSITION, which is -1, when no child is fully visible. That matches the -1 default of firstVisibleItem, which the old code kept when firstView was null. Staggered grids still never set firstVisibleItem, so the comment about onLoadMoreCancelled not firing for them still holds. The loop that takes the largest position across spans stays as it is and now just reads the array the API returns.

The other classes touched alongside this one are doing the same kind of switch to public names. Callers that subclass this listener probably need a look if they override the old callback name. Tests should check a few things. The GridLayoutManager constructor should multiply the threshold by spanCount. The staggered path should pick the maximum last position across spans. onLoadMore should fire once per growth in item count when the last visible item comes within the threshold. firstVisibleItem should stay -1 when nothing is completely visible.